The next-release screen misbehaves after navigating away and back. Returning to it rebuilds its pages and entries. Leaving it during the two-second success pause still opens the show screen. After photos load, the pager resizes for a fixed page rather than the visible one. All three should behave correctly.

In onCreateView the fragment calls findViewByIds, then initViews and initDatas every time. When the fragment keeps its rootView across a back-stack return, those calls run again against views that already hold their pages and entries, so setup repeats. I'll keep findViewByIds unconditional and run the two init calls only when adapter is still null. That is a cheap marker that setup has already run. Probably initViews is what assigns adapter, so I still need to check that.

Two other spots are wrong. The Handler's delayed Runnable after a successful publish dismisses successDialog and then builds an Intent to ShowActivity from context, even if the user has already left. I'll return early when isAdded() is false, after the dismiss. The photo-refresh handler calls viewPagerHeight(3) whatever page is showing. It should use viewpager.getCurrentItem(). Tests should cover a second onCreateView with no duplicated content, no ShowActivity started after detaching during the delay, and the pager height matching the current page.